The alert helper that callers use has one-letter names for its class and methods, so code such as the cash-withdrawal success callback is hard to read. Calls that build a notice dialog and calls that show a message look alike. I want descriptive names and no change in behaviour.

On a valid response, `CashCallback.success` reads `msg` (default "操作成功") and calls `j.a(context, msg, new CashResultListener(this))`. It then calls `.show()` on the result, so that overload returns something that can be shown. The other callers use `j.a(alertView, msg)` to put text on an existing view, and `j.d(this, "")` to create one from a context. One name, `a`, therefore covers two different jobs. The unclear names tell a reader nothing about what a call does.

I would not do a plain rename of `a` and `d`. I group the methods by what they do instead. The context-based builders, the three-argument `a` and `d`, become `notice`. The view-plus-message form becomes `show`. The library class and every import of `j` change together: all the callbacks, `HttpUtils`, and the activities. One of those, `CheckStuCardActivity`, uses the fully qualified `com.bigkoo.alertview.j`. A compile of the whole project should catch anything I miss. A check should confirm the cash success dialog still shows the server message, or the default, with `CashResultListener` attached.